The premium screen's pager adapter doesn't reuse a tab's fragment until both tabs have been created. Until then, asking again for an already-built tab produces a fresh SubscriptionsFragment or TokensFragment. Each tab should get back its own stored fragment from the first time it is created.

Right now `getItem` maps the position to slot 0 or 1. It only reads `fragments` when `fragments.size() >= 2`. So while just one slot is filled, a second request for that same tab skips the lookup, sees `fragment == null`, and builds a new instance. That contradicts the comment above it, which says later calls return the fragment in the tab's slot. The size check is the cause, because it treats "both slots filled" as the condition for any reuse.

I'll drop the guard and read the slot for `index` directly, letting the existing null check decide whether to create. This relies on `fragments.get(index)` returning null for an empty slot rather than throwing. That holds for a keyed or sparse collection, but I still need to confirm the field's type. A plain list would fail here before anything is stored.

A test should call `getItem(0)` twice before ever calling position 1 and assert that both calls return the same instance. It should do the same for position 1, and check that positions 0 and 1 still yield different fragment types.